The dubbing screen no longer fits the shared upload and dialog callback interfaces. Those callbacks have been renamed, so the fragment's upload listener and its "合成失败，请重试！" retry dialog no longer hook into them. The screen needs to follow the new names so that uploads and the retry button keep working. Separately, resetting the screen's state should pause the audio player rather than stop it.

The upload listener interface now names its callbacks onUploadStarted and onUploadComplete. The dialog button listener callback is now onButtonClick. This fragment still overrides the old names, onUploadStart, onUploadSuccess and onItemClick, so its @Override annotations no longer match anything. I rename the three overrides and leave their bodies alone. The other dialog users are being moved to onButtonClick the same way. onRetry and onUploadStored have default bodies, so I don't override them. The fragment probably already implements onUploadProgress and onUploadError, but I should confirm their signatures match the interface.

The interface says callbacks arrive on the upload thread. The start handler already posts through UiThreadHandler. The completion handler sets the loading view's visibility directly, and that still needs a look. In notifyStateReset I call audioPlayService.pause() instead of stop(), which probably lets the audio resume where it left off instead of being torn down. I should still check what pause does with the current source. A check should cover three things: the fragment builds against the new interfaces, a completed upload still reaches the fragment's completion handler, and a reset leaves the audio service paused, not stopped.